The job fair info screen no longer builds because the shared text helpers are now called as plain functions, not as extensions on the string values. The screen must build and show the same description, organizer and co-organizer text, with missing values handled as before.

This fragment builds its text from entity.description, entity.organizer and entity.coorganizer. It calls getDes on each as an extension, to turn a possibly null value into display text. The project's helpers have probably been redeclared as ordinary functions that take the value as an argument. The sibling adapters, activities and fragments are being moved to getDes(x), loadImg(url, view) and gsonToString(obj), so these extension calls here no longer resolve. The fix is to keep the helper's behaviour and move the three call sites to getDes(entity.description) and the same for the other two. I don't want to add local extension wrappers, since they would bring back the style the rest of the code is leaving.

The rest of the content string keeps the same order: description, the "\n活动组织人：" line, the contact name, two spaces, then the phone. The "主办单位：" and "协办单位：" prefixes stay too. A test should check that a null description or organizer still gives the same fallback text, probably an empty string, and never the word "null".